The tour list adapters each decide how a tour's price type is displayed, and they reach that display logic through different classes. The home tour adapter uses a pricing helper, while the collection adapter uses a differently named pricing class. Callers should all go through one shared UI-level place for showing the price type, so the DETERMINED case (a second transportation amount with its own currency) behaves the same across screens and is maintained in one spot.

In the home tour adapter, both the foreign-tour and domestic-independent branches call PriceTypeHelper.showPriceType with the tour model and the holder's priceCurrencyText view. They compare the returned PriceType against DETERMINED. When it matches, they show the extra price, the plus sign and the extra currency text. The collection adapter does the same thing through PriceHelper.showPriceType. The method has the same shape in both, but it lives in two different classes, so any difference between them could make one screen label the price type differently from another. I want every adapter to call showPriceType on the UI helper in app.messaging, because these adapters already treat price-type display as a view concern.

In this file the work is small: swap the import and switch both call sites to UiHelper.showPriceType, keeping the same arguments and the same DETERMINED comparison. The visibility logic after the check stays as it is. I still need to confirm that UiHelper.showPriceType takes the same tour model type and returns PriceType. I also need to check whether anything else still depends on the old pricing.PriceTypeHelper before I retire it. Other adapters and binding classes are being renamed at the same time, so the build has to compile as a whole. A test should pin down that a DETERMINED tour shows the extra price views, and that any other type leaves priceCurrencyText set the way the helper decides.